When a player joins a server, the client never receives that player's saved variables, such as mana. The HUD therefore draws stale or default values until something else happens to trigger a sync. Player variables should be sent to the client as soon as the player logs in, so the HUD shows the real values straight away.

At the moment, RpgProjectModVariables only registers the PlayerVariablesSyncMessage payload to be sent to the client. Nothing sends it when a player logs in. syncPlayerVariables exists on PlayerVariables, but the login path never calls it, so the client-side copy of PLAYER_VARIABLES keeps its defaults until some later action syncs it. I hook PlayerEvent.PlayerLoggedInEvent and call syncPlayerVariables on the player's PLAYER_VARIABLES attachment. I put this in a nested class annotated with @EventBusSubscriber, because the payload registration method is a handler on a different bus. Putting the game event next to it would mean relying on the outer class's subscriber setup for both events, and a separate class keeps them apart.

The test posts PlayerLoggedInEvent on NeoForge.EVENT_BUS instead of calling syncPlayerVariables directly. It should show that the HUD draws the full set of fills for the synced mana value of 50 only after login, and draws fewer before it. That proves the handler is registered and the sync really goes out on login.